The app is moving to the new lib_ble_v2 Bluetooth library, and the listener that fetches the box's pending log after a failed onboarding still uses the old command-listener API. The old API delivered the whole log as one string, which was cast and parsed. The new library delivers the log as pages of log entries and signals its end through its own callbacks. The listener needs to work with the new library so that a failed onboarding still shows the user a readable error, closes the progress dialog and disconnects from the box.

Today the listener implements the old CommandListener. Only onComplete does real work. It calls callback.activity.runningTasks() and casts the command data to a String, which throws ClassCastException for any other type. It passes that string to LogParser.parse and formats the result with the activity context. It shows the message in a dialog through runOnUiThread, then disconnects through callback.connection.getManager(). None of this fits the new library. There the log arrives through a SyncListener: onStart, onWifiListReceived, onDataReceived with a List per page, and two end callbacks, onFinished and onSyncError.

Data now arrives in pieces, so I keep a list of LogEntry objects and append each page in onDataReceived. I do the real work only once the log has ended. I route both onFinished and onSyncError to one private onComplete. A read that stops early should still give the user a message built from the entries read so far, rather than leaving the progress dialog open. onComplete dismisses the progress dialog and logs the entry count. A count is more useful than the raw text now that there is no single string. It then builds a LogSource from the first entry whose isKnown() is true. If no entry is known, or no entries came at all, it falls back to LogSource with SourceMode.DATA_INCORRECT. readLog gives the formatted message, the dialog still goes through runOnUiThread, and I disconnect with callback.connection.disconnect().

Some edge cases still need checking. The List parameters are raw, so an element that is not a LogEntry would only fail in the loop; I should check what the library really passes. The ArrayList is not synchronized. I am assuming the library delivers callbacks one after another, which probably holds but needs a look. Both end callbacks firing for one read would show the dialog twice.

Other code has to change as well. The code that starts the log sync must register this listener. The type of callback.connection must offer disconnect(). callback.activity must offer dismissProgressDialog(). Tests should check that entries collect across several pages, that the first known entry is picked over later ones, and that an empty or all-unknown log falls back to DATA_INCORRECT. They should also check that either end callback dismisses the dialog, shows the message and disconnects.